When a recent conversation entry is refreshed through the lightweight update path, its stored icon URL and message title are lost. The INSERT OR REPLACE rewrites the whole row, and these two values are not supplied, so they end up empty. The conversation list then shows a missing avatar or title until something else fills them in again. The lite update should keep whatever icon URL and title the row already has.

Right now addOrReplaceRecentMessageLite runs INSERT OR REPLACE on recent_received_msg. It writes msg_category, sender_id, receiver_id, sender_name, the encrypted content, last_update_time, unread_count, flags, msg_index, msg_flag and msg_uid. In SQLite, REPLACE deletes the conflicting row and inserts a new one, so every column not listed takes its default. That is why icon_url and msg_title are dropped on each lite update. The ConversationInfo passed to this method probably does not carry reliable icon or title values, which is likely why this is a "lite" variant. So I should not fill them from contact.

I will add icon_url and msg_title to the column list. Each gets a scalar subquery that reads the current value from the same table, matching on msg_category, sender_id and receiver_id. The subqueries run before the replace happens, so they see the old row. When no row exists yet they return NULL, which is the same result a fresh insert gives today. I chose this over a separate SELECT followed by an INSERT because it keeps the work in one statement and avoids a read/write gap.

The subquery key should match the table's uniqueness constraint, and that still needs a check. The bind array must follow the placeholder order exactly: bizType, targetId and receiverId inserted twice, once for each subquery, in the right places. A test should update an existing row that has an icon and title, then assert both survive while the other fields change. It should also cover a first insert, where both stay null.